Every screen that opens the shared `dialog_add_tag` comment/reply sheet looks up its text field and confirm button by a different ID. Examples include `et_tag`, `btn_complete`, `btn`, `btn_add` and `contentEt`. Those lookups need to agree with the layout. Otherwise `findViewById` returns null and opening or submitting a comment or reply crashes. All callers should use one consistent pair of IDs.

In this dialog class, both the top-level comment sheet and the per-comment reply sheet inflate `R.layout.dialog_add_tag`. They then fetch the input with `R.id.et_tag` and the button with `R.id.btn_complete`. Other callers of the same layout ask for different names: `btn`, `btn_add`, `new_tag_tv`, `queding_btn`, `text`, `button`, `et_content`, `btn_ok` and `bt_submit`. One layout cannot carry all of these IDs. So most of these lookups probably return null, and the following `setText`, `setHint` or `setOnClickListener` throws.

The fix is to settle on `edit_text` for the field and `confirm_bt` for the button, and point every caller at them. That includes both spots here, the top-level comment and the reply that restores the cached `post_detail_<mContentId>_<commentId>` draft. Adding aliases or null checks would only hide the mismatch. The layout XML itself still needs a look to confirm it declares exactly those two IDs. `CirclePostFragment` goes through `R.ViewIds` rather than `R.id`, which is unclear, and needs checking too. A test should open each sheet and get non-null views. It should also check that the restored draft text and the reply hint appear in the field.